The home recommend video feed has fallen out of step with the code it depends on. The shared lifecycle adapter base, the recommend bean, the timeline bar and the Java scrub listener have all moved on, and the feed's adapter and holder no longer line up with them, so the home screen cannot build. The feed should compile against the current APIs and behave as before: tapping opens the player, the collect button shows the right count and state, events never move the count twice, and scrubbing swaps the info area for the time overlay.

Today `HomeRecommendAdapter` passes `0` to the `LifecycleAdapter` constructor. It overrides `createViewHolder(parent, viewType, context)` and returns a plain `RecyclerView.ViewHolder`. The base now takes no argument and expects `onCreateViewHolder(context, parent, viewType)` typed to the holder. I'll match that signature and return `VideoHolder` directly. `VideoHolder(parent)` still does the inflation, so nothing else in creation moves. In the same way, the base holder's `onBind` now seems to take `Any?`. I'll accept that and cast to `HomeRecommendBean?`. A null bean stays null, and `available` and the safe calls already skip it.

`HomeVideoScrubListener` is Java, and it now writes `videoHolder.scrubbing` and reads `videoHolder.playing` as bare fields. It reaches the bean through `getBean()`. The holder currently has only `isPlaying`, and a Kotlin property would surface to Java as accessors, not a field. So I'll declare `playing` and `scrubbing` with `@JvmField`. That is simpler than rewriting the Java side around getters. The public `bean` var already yields `getBean()`. That listener also refers to differently named views: `scrubTime`, `currentTime`, `totalTime` and `playButton`. The item layout probably needs a look to confirm those ids exist. Any other reader of the old `isPlaying` also needs a check.

The bean has changed as well. `available` now takes a receiver lambda. That suits the way this file already writes `playId`, `id`, `coverImg` and `totalCollect` inside those blocks without `it`. But `isCollect` looks like it is now stored as an int. Reads go through `getIsCollect()` to get a Boolean for `isSelected` and for the comparison with the event. The count label comes from `getTotalCollect()`. `dramaInfo` and `episodeInfo` become `getDramaInfo()` and `getEpisodeInfo()`. Within the receiver block those are probably plain functions on the bean, not property getters, which is why I'm calling them explicitly. On write, I set `isCollect` to 1 or 0 from the event's Boolean. The timeline bar now exposes `listener` and `player` as properties, so attach, detach and init assign them rather than call setters.

The collect sync logic should come through unchanged in meaning. An event is ignored when its `playId` differs. It is also ignored when its state matches the shown state, now compared through `getIsCollect()`. Without that check, one toggle seen twice would move the count twice. `totalCollect` still moves by one either way and is clamped with `max(0, …)`, so an uncollect at zero stays at zero. One edge I want to watch is the int encoding of `isCollect`. If the backend ever sends something other than 0 or 1, the result depends on how `getIsCollect()` reads it. I'm only ever writing 0 or 1 back.

Both `openPlayer` call sites, the one using code 2 and the one using code 1, keep their arguments apart from the accessor switch. The `PlayTracker.registerRender` pairing in `onBind` is untouched.

A test should bind a bean and post two identical collect events. The count must move once. An uncollect at zero must stay at zero, and an event for another `playId` must be ignored. On the scrub side it should check the visibility swap. A null position shows `infoLayout` and hides `scrubTime`. A non-null one sets the text and hides `infoLayout` as INVISIBLE. It should also check that `playButton` is hidden only while not scrubbing and playing.